The splash-screen loader checks the HTTP response code against a bare literal 200. Other HTTP and BLE code in the app also compares status codes as raw numbers. These magic numbers should be replaced with named constants so the intent is readable and consistent across the codebase, with no change in behaviour.

In SplashScreen, the request runs through commons-httpclient's HttpClient and PostMethod. It logs rspCode and body, then continues only when rspCode equals the literal 200, commented as a successful network connection. It then parses the body with JSONTokener into a JSONObject. The number works, but it is unexplained. The same pattern shows up in HttpHelper's success and download checks, and there are raw connect-state numbers in Control2Plugin. I want these cleaned up together.

The library already defines HttpStatus.SC_OK. Importing org.apache.commons.httpclient.HttpStatus and comparing against it is the obvious choice over inventing a local constant. It keeps the exact same condition, so non-200 responses still skip the JSON branch just as before. A test only needs to confirm that a 200 response still gets parsed and a non-200 one does not. Nothing else in this file should need to change.